The tutor screens pass their playable audio (reply audio and the learner's own "local" recordings) around as a generic audio-clip type. The name does not say that it belongs to the tutor feature, and it reads as if it were shared app-wide audio. I want the tutor feature to use its own clearly tutor-scoped audio type everywhere, with no change in what plays or when.

Today TutorMessageBinder builds a SpeakerButton in two places, each with an AudioClip. For a tutor reply that has an audio path, it uses the reply's id and that path. For the learner's own turn, it uses an id of "user-" plus the turn id, with the path "local". The same AudioClip type runs through Play, TutorCallback, LambdaDispatcher, FeedbackSheet, TutorMessageHandler and the item models: Example, LabeledExample, VocabRow, CorrectedSentence, TutorAccentRow and GrammarCardBlock. I want one tutor-scoped type used at all of these points. A subclass or wrapper around AudioClip would leave two names in play, so I'll replace the type outright. A partial switch would break the casts in the dispatchers.

The constructor takes the same two arguments, id then path, so the binder keeps its "user-" prefix and "local" path unchanged. In TutorMessageHandler the audio matching reads the id through getId() instead of a field, so that accessor has to exist. The data classes' hashCode and toString simply carry the new type. Whether the equality semantics match the old class still needs a look, because hashCode folds the audio hash in. A test should check three things: both speaker buttons get clips with the expected id and path, the "user-" and "local" clip still plays, and matching in TutorMessageHandler still assigns each clip to at most one message.